The OTP verification screen, which checks the mobile number, logs in a customer or a merchant, and updates the device token, writes the full web-service address inline in each of its four requests. Other screens do the same, and the addresses they use point at different hosts. Moving the app to another server, or to a test server, means editing many files by hand and risks some screens calling the wrong backend. All of these screens should take the service address from one shared place, so one edit changes it everywhere.

In this activity every request builds a BaseHttpRequest with the same literal services.php address as its first argument. That covers the check_mobile_no request, the customer login, the merchant login and the token update. Only the deserialized type, the parameter map and the listeners differ between them. The parameter maps already pick the operation through "mode", so the address is only the endpoint root and never encodes the operation. Across the project the same literal is copied into many activities and fragments, and the copies do not agree on the host. That is how screens end up talking to different servers.

The fix is to read the address from the shared constants class in modules.blu, using ServerHelper.Login as the services endpoint. I'm choosing that over a private static final field in this activity because a local field would only move the duplication inside each file. The edit-profile screens, the order-details screen and the subcategory fragment need the same change. Their Glide image URLs should also move to the matching image-path constants for users and merchants. The name Login is unclear for an endpoint that also serves country, state and city lookups and order details, but every caller hits the same services.php root, so one constant fits. Renaming it can happen later.

Edge cases are few. The listeners, progress dialogs and parameter maps stay exactly as they are, so only the target URL changes. The one behavioural shift is for any screen whose old literal named a different host from the constant. Those screens will now reach the shared server, which is intended, but I should probably confirm the constant's value is the backend we actually want.

A test should check that each of the four requests here is sent to the shared endpoint with its "mode" parameter unchanged, and likewise for the other converted screens. It should also check that the image URLs are the shared image-path constant plus the stored image name plus ".png". A project-wide search for leftover services.php literals would catch any screen still missed.